The shared base class that every ad-network entry in the bridge registry extends is called ConfigProvider2. The name says nothing about its role, which is to describe one network's adapter, its presence-check SDK class and its name. I want it given a descriptive name so the registry is easier to read and maintain.

Right now UnityStrings and its nested UnityAdUnitStrings both extend ConfigProvider2, and so do the Gdt, AppLovin, BidMachine, Tapjoy, Vungle, Maio, Moloco and other network classes. ConfigProvider2 is an abstract class whose doc comment describes it as one network of the provider registry, exposing an abstract getProvider() that returns a BaseAdapter. The trailing "2" and the word "Config" are unclear and don't match that role. I'm renaming it to NetworkProvider, which is what the doc comment already says it is. I'm moving the file instead of adding an alias subclass, because an alias would leave two names for one concept.

This is a pure rename, so the only edits in this file are the two extends clauses. The static fields and method bodies stay as they are. Every other subclass, including the abstract EncodedStrings, needs the same one-word change. Any registry code that holds lists or variables typed as ConfigProvider2 probably needs updating too, and I should search for remaining references before building. The real test is that the module compiles with no leftover ConfigProvider2 anywhere. An existing registry test that resolves each provider's getProvider() should pass unchanged.